The welfare tests follow the app's guest/signed-in checks, and those checks are the wrong way round. The recharge-campaign test runs as a guest and even asserts the user is not signed in. The hidden-welfare test builds the hidden welfare screen directly instead of reaching it the way a reader does. Once the checks are corrected, these tests need to cover the real paths for a signed-in user. A signed-in user with no coins and no reward ad who leaves a locked chapter should land on the hidden welfare. A signed-in user who has seen it should get the recharge campaign. Each purchase attempt should leave an unpaid order on the user's account.

`WelfareTest` has a shared helper, `payForOffer`. It picks a slot, taps `btn_recharge` and waits until the backend has seen `/v1/android/prepare_order`. The hidden-welfare test signs in, builds `HideWelfareActivity` with no intent and checks the `key_enter_hide_welfare` preference. The recharge-campaign test does not sign in at all. It sets that preference, opens `MainActivity`, follows the intent to `RechargeActActivity` and ends by asserting `isLoggedIn()` is false. That last assertion locks in the bug.

The cause is in the app, not the tests. `WelfareManager.hasRechargeActivity` requires `!isLoggedIn`, so the campaign only shows to guests. `ReaderActivity` sends a "logged-in" user down the branch meant for guests. Outside a full catalogue reload, `ReaderPresenter` syncs purchase status only for logged-out users. I am flipping each of these to test `isGuest` instead, and the comments need to say the same thing.

With that done, the tests have to follow the user the campaign is meant for. The campaign test signs in a fresh number, 13800138005, and I drop the not-logged-in assertion. The hidden-welfare test gets more work. Building the activity directly proves nothing about when it appears. I want the real trigger: a signed-in user with no coins and no reward ad, leaving a locked chapter.

To drive that, I reuse `ReaderJobTest`'s helpers `openFromDetail`, `waitForText` and `turn`, made public so this test can call them. The test first fetches the global config and caches it. It then refreshes `WelfareManager` and waits for its activities to load, because the exit decision probably depends on both. It clears `BookRepository` so another test's shelf cannot change the back-press flow. It opens "b1001" from its detail page and turns pages until `currentChapterIndex` reaches 3, the locked chapter in `PaywallJobTest`. Then it presses back and taps `tv_cancel` on the dialog that appears. The next started intent must target `HideWelfareActivity`, and I build the activity from that intent so the rest of the test runs against what the app actually launched.

`payForOffer` should check more than the request reaching the server. After `prepare_order`, I'll call `getOrderList` with a `PageReq(1, 20)` and assert the first order has `pay_status` 0. That proves the order exists on the signed-in user's account and stays unpaid, since no payment is completed. This only works if the user is signed in, which fits the corrected logic. Both callers now sign in, so both get the check.

Other tests move with the same fix. `DownloadJobTest` signs in and now checks that a non-VIP user asking to download the whole book is sent to `RechargeActivity`. It clears user info in its finally block so a later test does not inherit the session. `PaywallJobTest` switches auto-buy off before buying and expects `batch_buy`. Whether other callers of `isLoggedIn` are also inverted still needs a look. Each test here uses its own phone number, so order lists do not mix between tests.